The project does not compile. View IDs are referenced as `R.ViewId.<name>` across the view-binding classes and the hand-written adapters and holders, but Android's generated resource class exposes view IDs under `R.id`. This affects the intern-job list item binding and similar classes. Every one of these lookups fails to resolve, so the build breaks before anything runs. The wanted outcome is that every view-ID reference resolves against the real generated resource class, so the app builds again. Lookup order, the views bound and the missing-view behaviour should all stay the same.

In `ListItemInternJobBinding`, the bind method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in turn: identity_image, item_layout, job_desc_text_view, job_head, job_head_card_view, and so on through title_layout. The first null lookup breaks out of the `missingId` block, so `id` names the first view that is absent. Every one of those constants is written as `R.ViewId.something`. The generated resource class puts view IDs in the nested `R.id` class, so none of these names resolve and compilation fails here. It fails the same way in the other bindings and holders that use the same prefix.

The fix is to point each reference at `R.id` with the same field name and change nothing else. I could add an alias or a nested class named `ViewId` that forwards to `R.id`. That would paper over the problem, though, and the R class is generated, so hand edits to it will not survive. Renaming the qualifier is the straightforward option. The field order stays as it is, because that order decides which ID the missing-view error reports, and the local variable types stay the same too. The comment about `jobHeadCardView` needing the AndroidX `CardView` still holds, since only the ID expression changes.

The same mistake runs through the project, so fixing this one file is not enough. `ActivityCacheChoseBinding`, `ListItemTutorialCenterBinding`, `ListItemCommentPostBinding` and `ListGroupItemCourseBinding` need the same rename, and so do the `findViewById` calls in `FollowTagManageHolder` and `AlertGridAdapter`. Those two holders also import `unnamed.EventBus`, which will not resolve either. It should be the greenrobot `org.greenrobot.eventbus.EventBus`. I should search the whole project for any remaining `R.ViewId` and `unnamed.` references and check each one. I should also confirm that every ID I rename actually exists in the layout XML, since a wrong name would just move the compile error somewhere else.

The main check is that the module compiles. Beyond that, a simple inflation test for the intern-job item layout should pin down the behaviour. Binding a fully populated layout should succeed. Removing an early view such as identity_image should produce the missing-view error naming that ID, which confirms the lookup order and the break-on-first-missing behaviour are unchanged.